The office service interface is referenced everywhere as cn.norvavio.moffice.b.a_2, and its binder factory is a_3.d. These names say nothing about what they do. Adapters, fragments and service connections are hard to read and maintain. They should use a descriptive interface name and the standard stub/asInterface naming.

Right now TimelineBottomAdapter keeps a public field attachmentHelper of type a_2. Its setAttachmentHelper stores the helper and then calls notifyDataSetChanged so rows already on screen pick it up. Every service connection builds that object with a_2.a_3.d(binder). The unclear names make it hard to see that this is a bound office service. I want to rename the interface to OfficeService and the binder conversion to OfficeService.Stub.asInterface. That matches the usual shape of a binder-backed interface, so readers recognise the pattern at once. A local wrapper type would only add a layer over the same object.

This is a pure rename, and behaviour must stay the same. The setter still refreshes the list, field names stay as they are, and the null casts in the attachment click listeners just take the new type. Every importer and caller of the old names has to move together, including the files I haven't opened yet. The interface definition itself also needs renaming. A build, plus a check that a bound service still reaches the adapters, is the test that matters here.